The event handlers in HistoryActivity switch on raw numbers such as 3, 4, 2001, 2004, 9000, 9001 and 1018. The same numbers are scattered across the app's posting and receiving code. The handlers should refer to each message by a readable name. That makes the meaning of each branch clear and keeps senders and receivers from drifting apart when IDs change. Behaviour must stay exactly the same.

Right now HistoryActivity's onEvent switch matches event.getMessage() against bare integers. One branch updates the video point. Another closes the popup menu, and its log line already says "MessageEvent.MSG_ID_CLOSE_POPUP_WINDOW". The others handle play errors, video info updates, the two error toasts (connect error with error_code, and play error), and the like-count update that reads "state". A reader can't tell which case is which without cross-referencing senders, and a renumbered ID would silently break the match. I'll replace each literal with the named constant on MessageEvent, such as MSG_ID_UPDATE_VIDEO_POINT_INFO, ERROR_TOAST, ERROR_PLAY_TOAST and MSG_ID_UPDATE_LISTITEM_LIKE_COUNT.

Switch cases need compile-time constants, so these have to be static final ints. An enum would force every sender and receiver to change shape at once, which is a bigger job than naming the IDs. Each constant must keep its existing value, or senders elsewhere stop matching. The other activities, adapters and posters that use the same literals, including MediaPlayerEventBus's event, should switch over in the same pass. A test should check that each constant still equals its old number and that posting, for example, ERROR_TOAST with an error_code still shows the connect-error message.